The BLE manager misbehaves across its init/release cycle and in one OTA error path. Releasing with a different Context than the one used to initialise can fail to unbind the service or leak a binding. After a release, a fresh initialisation no longer binds properly. The scanning state can remain "scanning" after release. When command 8 is sent with an invalid value and an OTA callback is registered, the failure goes to the send callback rather than onOtaFinished. All of these should behave consistently, and the OTA error contract should be documented.

Right now initialisation binds BleService with whatever ctx the caller passes, and release unbinds with the ctx it is given. If those are different objects, for example two Activities, unbindService may throw or the original binding may leak. Release also sets serviceConnection to null to guard against a second unbind, and initialisation probably reuses that same field. So after one release, a later init would probably bind with a null connection. Also, handler callbacks are cleared in release, which probably drops a pending scan timeout, but the scanning state is never reset.

My plan is to bind through the `context` field, which is probably the stored application context, and unbind through ctx.getApplicationContext(), so both calls use the same Context. I would rather not null out the connection object. Release already tears down handlerThread, and init binds only while creating it, so I key the guard on `handlerThread != null`. This still prevents a double unbind, provided release really nulls handlerThread, and I need to check that. Before removing the handler callbacks I call setScanning(false), because the timeout that would normally clear the flag will never fire.

In sendCommand, the fall-through for an invalid value on command 8 calls notifySendResult(false, 3, ...) even when otaCallback is set. That contradicts the other failures, which go to onOtaFinished. I route it to onOtaFinished(false, 3) and add 3 to the Javadoc's list. Tests should cover: init, release, then init again rebinding; release twice unbinding once; scanning false after release; and an invalid OTA value reaching onOtaFinished with 3.